The CMP message wrapper no longer builds against the ASN.1 API now in use: sender and recipient names and the free-text entries are read through accessors that are gone. Callers still need the sender, recipient and status texts as plain Java strings.

Today `getSender` and `getRecipient` call `getStringName()` on the header's sender and recipient names, and the free-text loop builds each entry with `new String(getOctet(), "EUC-KR")`. The ASN.1 classes we now build against, probably a newer library, have neither accessor. The sibling classes (`CertRepMessageCommon`, `PKIStatusInfoParser` and the other `CMPMessage`) need the same edits. I take the name from `getName().toString()`. I treat free text as a decoded Java string via `getString()`, and I keep the EUC-KR step by encoding and decoding with that charset. That keeps the `UnsupportedEncodingException` path in place for JVMs without EUC-KR.

The catch: the text is no longer raw octets. Encoding to EUC-KR and decoding back only changes characters EUC-KR cannot represent. The comment inside the loop still talks about raw octets and needs a look. The null guard on the sender and recipient stays as it is. A test should cover a header with and without a sender and recipient, and a free-text entry holding Korean text, and check that it comes back unchanged.